On the about screen, tapping the telephone text copies it to the clipboard and shows the "copied" message even when the text is empty or only whitespace. The copy and the message should happen only when there is real text to copy.

The click listener on telText guards the copy with a null check and with telText.getText().toString().trim() != "". That second test compares references. The string returned by trim() is built at runtime, so it is usually a different object from the literal "", and the guard almost always passes. The listener then sets the clipboard and calls warnMessageById("mc_forum_tel_copy_to_clipboard") for an empty or blank number. The comment above the check even describes this reference comparison as intended, so it has to be rewritten along with the condition.

The fix is to compare by value: negate trim().equals(""). isEmpty() would also work, but equals("") keeps the shape of the existing code. I leave the null check in place. The clipboard call itself does not change. A Robolectric test should pin down two cases: a blank tel text leaves the clipboard unset and shows no toast, and a real number is copied and shows the message.